When a user cancels an order from the order list and the cancel does not go through, nothing is shown. That covers a server refusal, an unparseable response and a network error. Users should always get a message saying the cancel failed, using the server's message when one is available.

The cancel callback in MyOrderAdapter parses the response JSON. On the success branch it sends msg.what = 1 to mHandler and toasts json.getString("message"). On any other result the code does nothing. A JSONException is only printed, and onFailure is empty. So a refused cancel, a malformed body, or a dropped connection all leave the user guessing whether the order was cancelled. The success check probably parses a number from the response, so a NumberFormatException can escape uncaught as well.

I'll add an else branch that toasts the server's message. It uses optString with a "Cancel failed" fallback, because the message field may be missing on errors, and getString there would throw. I'll also toast "Cancel failed" in the JSONException handler, in a new NumberFormatException handler, and in onFailure. I'm keeping the existing Toast style and duration of 1 for consistency, and the handler is left untouched. A test should check that each failure path produces exactly one toast and that success behaves as before.